Choosing a different language while offline leaves the app half-switched. The new language and locale are stored as selected, but its configuration never loads, and only a "no internet" toast appears. Offline, the choice should be refused with that toast and the current language kept intact.

Right now `choose` returns early only when the picked language matches `current`. Otherwise it writes SELECTED_LANGUAGE_KEY and selected_language_value to shared preferences. If the language has a locale, it also calls `ContextUtils.setLocale` and saves current_locale. Only after all that does it check `Helper.isNetworkAvailable`. When offline it shows the toast and skips `loadConfigurationOnChangeLangauge`, so preferences and locale already point at a language whose configuration was never fetched. I want to move the network check up, right after the same-language guard. It should show the same `no_internet_connection` toast and return before anything is saved.

Keeping the saves in place and rolling them back offline would mean tracking the old values, which is more fragile. Checking first is simpler. Online, the behaviour is unchanged. The configuration load becomes unconditional because connectivity is already established by then. A test should check two things. With no network, neither preference nor the locale changes and the toast appears. With network, all of them are saved and the configuration load is triggered.